The cheese list adapter and the code around it rely on bare numbers for their meaning. Sort modes are 0 to 3, the details screen opens with request code 1, and strike-through prices use 16 and -17, with a comment explaining what those stand for. The same numbers also appear in the main activity, the cheese fragment's retry-button modes and the cart amount limits. This is hard to read, and call sites can drift apart without anyone noticing. I want these values given readable names that every user shares, with no change in behaviour.

Right now the adapter keeps `sortBy` as a plain int. When filtering, it runs its own loop only when `sortBy != 0`, because "relevant" sorting rebuilds the filtered list in `sortRelevant()`. The sort method then walks a nested chain of `i != 0`, `i != 1`, `i != 2`, `i == 3` to pick between the four modes. Both item bindings, list and grid, turn the regular price's strike-through on with `| 16` and off with `& -17`, and a comment is needed just to say that 16 is the strike-through flag. Both click handlers open `DetailsActivity` with `startActivityForResult(intent, 1)`. On the other side, `MainActivity.onActivityResult` matches `case 1`, and the promo banner also launches with 1.

The real problem is coupling through literals. The request code has to agree between the adapter, the promo launch and the result switch, and nothing ties them together. The sort ids have to agree between `MainActivity.curSortId`, the `updateAdapter(..., 0, "")` call in `CheeseFragment`, and the adapter's dispatch. Anyone reading `i != 2` has to look elsewhere to learn that it means price low first.

For the paint flags I'll use the framework's `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. I'll clear it with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. That value is bitwise identical to `& -17`, so other paint flags on the view are still kept, and the old explanatory comment can shrink. For the app's own values I'll put named constants in `UnitClass`, since it already holds the shared intent extra keys and `logMessage`. The constants cover the four sort modes, the details request code, the three `btnFunction` modes in `CheeseFragment`, and the amount bounds in `Cheese`. An enum is the obvious alternative for sort modes, but `sortBy` travels as an int through `updateAdapter` and `curSortId`, and `onActivityResult` and the fragment's click handler both `switch` on ints. Case labels need compile-time constants, so these must be `static final int`, and ints keep every signature unchanged.

The main edge case is that each constant must carry exactly the literal it replaces. The sort modes keep 0 to 3 in their current order, the request code stays 1, and the button modes stay -1, 0 and 1. If any value shifted, a saved or passed sort id would dispatch to the wrong branch, or a result would go unhandled. The nested if-chain keeps its structure, and only its comparisons become names. In `Cheese`, the `>=` against the maximum and the `<=` against the minimum stay as they are. The toast strings there still spell out the numbers themselves and will need updating by hand if the limits ever change.

Beyond the adapter, other code has to change together with it. `MainActivity` needs its `curSortId` initializer, the promo `startActivityForResult`, and the `onActivityResult` case. `CheeseFragment` needs a `UnitClass` import, its `btnFunction` assignments and case, and the `updateAdapter` sort argument. `Cheese` needs a `UnitClass` import for the amount checks. The comment on `btnFunction` still describes the modes by number, which is fine as documentation.

A test should pin down that each sort constant routes to the matching sort method, and that "relevant" still skips the generic filter loop. It should also check that toggling a cheese between on-sale and not on-sale adds and then removes only the strike-through bit on the price view, leaving other flags intact. Finally, it should confirm that the details result comes back through `onActivityResult` under the same code the adapter and the promo banner launch with. The cheese amount should also stay clamped at both bounds.